In the coupon filter dialog, the constructor parameter is misspelled "lables", and its name does not match the field it fills, mConditions. The blank-area view also carries a redundant cast. Both should be tidied for readability, and behavior must stay exactly the same.

The two-argument constructor of CouponFilterDialog takes a list of maps from String to ArrayList<String> and stores it in mConditions. The parameter is called "lables", which is misspelled and mismatched with the field. Renaming it to "conditions" makes the assignment read naturally. A parameter name is local to the constructor, so callers do not need to change. The activity argument is still unused, and I leave that alone since this is only a naming cleanup.

When the views are bound, viewBlank is assigned from view.findViewById(R.id.viewBlank) with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View. Dropping it does not change what gets assigned or the click listener set on it afterward. The casts to TextView on the neighbouring lines stay, because they are needed. No test is needed beyond confirming that the dialog still builds and opens with the same conditions.